The project uses bare magic numbers where Android provides named constants: WebView error codes in tests, the SharedPreferences mode, an SDK level check, and a permission request code. These are hard to read and easy to get wrong. Replace them with the framework's names so intent is obvious.

In the link-routing test, `onReceivedError` is called with -2 twice, and the test expects exactly one reload. It is then called with -6, and the test expects the view to be `View.GONE`. A reader has to know that -2 is a host lookup failure and -6 is a connect failure. `WebViewClient.ERROR_HOST_LOOKUP` and `WebViewClient.ERROR_CONNECT` carry the same values and state the meaning. Using them keeps the test checking the same behaviour (one retry on host lookup, hide on connect) while making the error kind explicit. The integer values stay the same, so the assertions on reload count and visibility should not change.

The same sweep covers other files. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs a `Context` import wherever it is not inherited. In splash, `MODE_PRIVATE` resolves directly. `SDK_INT>=23` becomes `Build.VERSION_CODES.M`, and the request code 1 becomes `MY_PERMISSION_REQUEST_STORAGE`. I should confirm that constant equals the code actually passed when requesting. The part of the comment that only explained the literal can go.